The application object exposes its update scheduler through a field with the generic name `scheduler`. That name says nothing about what is scheduled and reads poorly next to the `DataUpdateScheduler` type. Rename the field so its name matches its type and purpose, and keep every caller's behaviour the same.

SessionTimerObserver reaches the application's scheduler in three places. On resume, a zero `backgroundTime` means onStop has never run, so it calls `scheduleUpdates(3L)`. Otherwise it calls `scheduleUpdates(minutes)` with a value worked out from `SystemClock.elapsedRealtime()`, or 0 in the fallback branch. In onStop it reads `timerSubscription` from the scheduler and disposes it if it is non-null. All three go through the application's `scheduler` field, whose name hides that it holds a DataUpdateScheduler. I am renaming the field on AutoApplication to `dataUpdateScheduler`. A getter or a local alias would leave the vague field name in place for every other user, so a straight rename is the cleaner fix.

The change here is purely a reference update. The delay logic, the zero-time case and the null check before `dispose()` stay as they are. The rename itself lives in AutoApplication, and every other reference to the old field elsewhere in the project probably needs the same update, so I will search for them all. No new test logic is needed. The existing observer behaviour should still pass: a 3-minute schedule when `backgroundTime` is zero, and disposal of the subscription on stop.